Screens that need a logged-in user can only open the login screen. They have no easy way to learn that the login they asked for succeeded, so each one has to wire up event handling itself. I want a way to request a login and be called back once on success, with nothing called back if the user cancels.

LoginUtil today is a singleton that keeps a list of subscribers and has register and unregister. LoginEvent carries a state, and LOGIN_SUCCESS is one value of it. Callers must write their own subscriber object with an onEventMainThread(LoginEvent) method, register it, and remember to unregister it. That is boilerplate, and it risks leaks or duplicate callbacks. I'll add a new ILoginListener interface and a goLogin(sign, listener) method. The method registers a throwaway subscriber that unregisters itself on the first LoginEvent it gets. It calls the listener only when the state is LOGIN_SUCCESS and the listener is non-null. Then it opens the login screen through Go2Util.goLoginActivity.

goLogin needs a Context, so getInstance will store the application context instead of the caller's. That avoids holding an Activity. It means the listener receives the application context, not the screen's. The subscriber's method is invoked reflectively, so I mark it @SuppressWarnings("unused"). I still need to check that the reflective dispatch can reach a non-public method on an anonymous class. Tests should cover three things. A success event triggers exactly one callback. A cancel event triggers none but still unregisters. A second event after the first triggers nothing.